The skill range (0 to 10) is defined twice: once in PreferenceUtils and once in the shared SetExercise data class. If the two ever drift apart, stored skill values could be clamped differently from what the rest of the app expects. The range should have one definition in the common data layer.

PreferenceUtils declares its own public SKILL_MIN and SKILL_MAX and uses them only in updateSkill. updateSkill clamps getSkill(setId) plus delta into that range, then stores the result. SetExercise already carries SKILL_MIN and SKILL_MAX. Keeping a second public pair in the preferences class lets two sources of truth exist. The fix is to delete the local pair and clamp against SetExercise.SKILL_MIN and SetExercise.SKILL_MAX. I do not move the constants into PreferenceUtils, because the range describes exercise data, not a stored setting. DEFAULT_SKILL stays here as a private default.

The constants were public, so other code may still refer to PreferenceUtils.SKILL_MIN or SKILL_MAX. I need to search the project and point those references at SetExercise. A test should check that updateSkill clamps at both ends. A large positive delta should give SetExercise.SKILL_MAX, and a large negative delta should give SetExercise.SKILL_MIN. The clamped value should also be what a later getSkill returns.